The binding class for the sign-in verification screen is named as if it were a PIN dialog. Its bound variable and its two buttons also carry dialog-style names that do not match the screen. Names should reflect the screen and its view model so that code touching the binding reads correctly.

Today the mapper inflates fragment_sign_in_verification into a DialogBinding, which extends PinEntryBinding. The bindable field holds a SignInVerificationContract but is called mDialog. The buttons are primaryButton and secondaryButton. The inverse listeners use leftover local names like viewModelHideProgressObservableBool1 and dialogScrollListener. None of this matches the sign-in code screen. I am renaming the concrete class to PinEntryBindingImpl, which is the usual Impl naming for the base PinEntryBinding. The field becomes viewModel and the buttons become btnBack and btnContinue. In the mapper, that means changing the import and the constructor call in the LAYOUT_FRAGMENTSIGNINVERIFICATION case. The tag check and the IllegalArgumentException path do not change.

The base class PinEntryBinding has a field named viewModel, and the listeners keep a local of the same name. So those anonymous listeners must reach the field through PinEntryBindingImpl.this.viewModel. Callers that set mDialog or use the old button names still need a look. A test should inflate the layout and confirm the mapper returns a PinEntryBindingImpl, with the checkbox and PIN two-way writes still reaching observeRememberMe and the OTP text flow.